The stock exchange create dialog crashes in two cases. One is opening it for a transaction that has no In or Out quantity stored. The other is typing a unit price while a quantity field holds text that is not a number, such as a lone "." or "-". The dialog should open normally for these transactions and tolerate incomplete numeric input while the user is still typing.

When the dialog fills its fields from mTrans, it already checks InQuantity and OutQuantity for null before setting their text. It then compares each one with 0 to decide whether to disable that field. These look like boxed Doubles, since null is a possible value, so the comparison probably unboxes them and throws a NullPointerException when a quantity is missing. The fix is to require a non-null value before the zero test. A null quantity then leaves the field enabled, and only a stored exact 0 disables it, which matches the comment's intent.

The unit price text watcher computes the total with Double.valueOf on the price and on whichever quantity is non-empty. It checks only that the strings are non-empty, not that they parse. Partial input like "." or "-" therefore throws NumberFormatException inside afterTextChanged and takes the app down. I'll wrap the In and Out branches in one try/catch for NumberFormatException and leave the total as it was when parsing fails. That is simpler than adding validation to each field, and the next valid keystroke recomputes the total anyway. The quantity watchers probably have the same parsing pattern and still need a look.

Tests should cover three things: null quantities keep both fields enabled, a stored 0 still disables its field, and typing "." into the price or a quantity field does not crash. A valid case such as 2.5 × 4 should still show "10.00".